Several static fields have names that do not match what they hold. BpDataManager.memberId actually holds the latest upload time used to fetch blood-pressure pages. WidgetApplication's bondedMac carries a WeChat login code, and appLabel serves as a device identifier. These names mislead anyone reading the sync or login code. Give each field a name that says what it holds, and keep behaviour unchanged.

In BpDataManager.syncAll, when a MEMBER_ID is stored, the static memberId is set from BpDbData.getLatestUploadTime. downloadPage then passes that value as the second argument of getBpIndex, right next to the real MEMBER_ID read from SharedPrefUtil. A comment currently has to warn that memberId is not the member ID, which shows the name is wrong. I will rename the field to latestUploadTime, update its single use in downloadPage, and drop the warning comment because the name now explains itself. The same problem exists in WidgetApplication. bondedMac is what OMRONLoginActivity.onResume reads as a WeChat code and clears before sending it, so it becomes weChatCode. appLabel is used as the device uuid/deviceId in VivoLoginManager and OMRONLoginActivity, so it becomes oaid. Renaming is the whole fix. Adding comments to the old names would leave the trap in place.

Every reader and writer has to move at the same time. That includes whatever code sets weChatCode, probably the WeChat callback activity, and whatever fills oaid, which I still need to find and update. The compiler will flag anything I miss. Nothing should change in behaviour. weChatCode keeps its "" initial value, and the empty-string checks and reset flags in syncAll stay the same. A test should confirm that getBpIndex still receives the latest upload time as its second argument, and that a WeChat code set before onResume is consumed exactly once.